On the vault dashboard, after long-pressing an item to start selecting, tapping items and the "select all" button does not reliably mark cells as checked. Selection should work: taps toggle single items, select all checks every item, and pressing it again clears them.

In DashBoardActivity, the block that resets the dashboard sets selectionMode to false and hides unlockButton and selectAllButton. It also sets checkable to false. That block probably runs during normal setup or refresh, since it also calls loadFacebookBanner, and not only when the user leaves selection. So the next selection session probably starts with cells that cannot be checked. The long press shows the toolbar, but taps and select all then have nothing to act on.

The smallest fix is to have this reset leave checkable as true. selectionMode still controls whether the selection toolbar is showing, so the hidden buttons keep that state clear. I still need to check the other places that read checkable, to make sure none of them relied on it being false here. The existing dashboard test should be extended to pin this down. After the long press, tapping the first cell gives one checked cell. Select all then gives two, and pressing it again gives zero. Finally, choosing Home from the drawer still hides the toolbar.